The form widgets no longer build together with the code that drives them. Picking an item in the autocomplete list should store the choice in the widget, and toggling input on or off should keep working, without changing how selection behaves.

In this widget, `setInputEnabled` is marked `override`. The same is true in `DefaultEditTextWidget`. The supertype probably no longer declares that method, so the modifier has nothing to override. The fix is to drop `override` and keep the body, which toggles `textViewSelectedValue.isClickable`.

The list's selection callback expects a method under its own name with the `(AutocompleteUI, Boolean)` shape. This widget only offers `selectValue`. I could rename `selectValue`, but other callers probably still use that name. So I add a thin `onAutocomplete` that forwards both arguments to `selectValue` unchanged. That keeps one implementation, so the error clearing, the storing of the value and the validation stay in one place. The Peru city and universal widgets need the same kind of alias, so every list callback lands on one name.

A test should check that calling the alias gives the same stored value, cleared error and events as calling `selectValue`, including when `openRecycler` is false. It should also check that `setInputEnabled(false)` makes the selected-value view not clickable.